Almost every Robolectric test class keeps its own copy of the same poll-until-ready loop. The copies differ in how far they advance the main looper's clock, and one even has its own timeout message. I want a single shared helper so the tests wait the same way and later fixes happen in one place.

Today StartTest, HomeUpgradeTest, VideoListsTest, ProfileFragmentTest, FilterActivityTest, RecommendFragmentTest, SearchActivityTest and StartExample each define a private waitFor or until. Most loop 100 times: idle the main looper, check the value, sleep 50 ms, then fail with "timed out". Besides returning a value or a Boolean, they differ in how far the looper clock moves per try: 200 ms, 100 ms, or none at all, since ProfileFragmentTest uses ShadowLooper.idleMainLooper(). StartExample is different again. It idles, sleeps 100 ms, then idles 500 ms, and fails with "nothing came". I'll put one generic top-level waitFor next to StubServer. It takes a Duration step that defaults to ZERO and a nullable-value lambda, and it returns the first non-null value.

The existing helpers come in two shapes, nullable value and Boolean. I'll keep a single generic form. The Boolean callers adapt with takeIf { it }, and each class except StartExample keeps a thin private wrapper that passes its own step, so those call sites don't change. For ProfileFragmentTest I pass ZERO. I'm assuming idleFor(ZERO) does what idleMainLooper did, which is running only the tasks already due, but I should confirm that. StartExample switches to a 500 ms step. That drops its extra idle, cuts its sleep to 50 ms and changes its error text to "timed out", which I accept. The tests still need to pass against the stub server with these steps.